The response model class in the network layer is called Response2, and the shared constants holder is called Constants2. The names are unclear and look like leftovers. The response type should get a descriptive name, applied consistently wherever request callbacks are typed, so the code reads clearly.

Today changePassword takes a ResponseCallback<Response2>. It checks connectivity and then hands off to the HttpClient helpers, which are typed on Response2 as well. HttpClient.postWithParams builds a Response2 from the server JSON (status, info, data) and passes it to the callback. Nothing is wrong with the behaviour. The problem is the name: Response2 says nothing about what it holds and suggests a second, competing response type. I am renaming it to ServerResponse. The name describes the parsed server reply, and it avoids clashing with the Volley Response that HttpClient already imports.

A typealias or a subclass would leave two names around, so I am doing a plain rename across the code instead. The generic parameter has to match everywhere the callback is typed. That means HttpClient, LoginRequests, AuthRequests, PayOrder, this request class, and the anonymous callbacks in fragments like RetrievePasswordFragment, where I am also switching Constants2 to Constants. Any other remaining callers still need a look. There is no behaviour change, so the test that matters is that the project compiles and the existing request flows still parse responses the same way.